This file no longer builds. Several shared pieces it uses have changed shape: the cafe search view state, the animated button types in the common layout package, and the onboarding overlay model. The search screen, the add-item button and the in-app message mapping still refer to the old names and fields. I want this file brought back in line with the current models so it compiles again, with the same behaviour as before. The results list, empty state, button colours, icons and labels should stay as they are. The rest of the app cannot ship until this is fixed.

Right now `SearchContent` reads fields straight off `CafeSearchViewState`: `searchPromotions`, `scheduledLocations`, `hasSearchResult`, `hasMessage`, `isLocationAvailable` and `formattedAddress`. `AddItemButton` builds `AnimatedButtonIcons` with `staticIcon`/`animatedIcon`. It builds `AnimatedButtonColors` from four `Color` values and reads `textColor`, `backgroundColor` and `disabledColor` back as colours. The file imports `AnimatedButtonState`, and `toMessageModel` passes `subtitle = null` to `OnboardingOverlay`. None of these names line up with the current shared types, so the file fails to compile.

The cause is that the models changed shape underneath this file. The view state now exposes `cafes`, `hasLocationPermissions` and `searchText`, and it has no promotions. The button state type is now `AnimationState`. The icon fields are now `static`/`animated`. The colour holder now stores `Long` values with `animatedForegroundColor`, `backgroundColor` and `animatedBackgroundColor`. The overlay has `bodyTextLink` where `subtitle` used to be. One option is to put the old properties back on the shared types as compatibility members. I would rather adapt at the call sites. The shared types probably have other users, and duplicate fields would drift apart. I alias the import (`AnimationState as AnimatedButtonState`) so the rest of the file keeps its wording without a rename sweep.

For the search list, I derive the old flags from the new data. `hasSearchResult` becomes `cafes.isNotEmpty()` and `hasMessage` becomes whether any cafe has a non-empty `cafeMessage`. `isLocationAvailable` maps to `hasLocationPermissions`, and `formattedAddress` comes from `searchText.value`. These are derivations, not guaranteed equivalents. Before, `hasMessage` may have covered a screen-level message that is not tied to a cafe, and the address shown may have been a geocoded string, not the typed query. The empty-state rule is still "neither a result nor a message", so I need to confirm these derived values trigger it in the same cases. Promotions get an empty list with a comment, so the promo section renders nothing. That is a visible loss and I should flag it.

For the button, each colour goes in as `Color.value.toLong()` and comes back out as `Color(x.toULong())`. That is a lossless round trip of the packed colour bits, so the colours themselves do not change. The mapping needs care. Text colour now reads `animatedForegroundColor`, and the error background reads `animatedBackgroundColor`. I pass the four colours positionally, so I need to check that the new constructor's parameter order still places ButtonContent, ButtonBackground, ButtonText and ErrorBackground where these readers expect them. If not, the error or text colours will quietly swap. The label no longer uses `getString(context)`. It goes through `k_2.R(...)`, a helper whose name is unclear, so I should confirm it resolves a `StringResource` the same way, including the fallback when `hintText` is null.

For the overlay, `subtitle = null` becomes `bodyTextLink = null`. The argument is null either way, so the constructed object carries the same content. I still need to check whether `bodyTextLink` has some other meaning in the overlay's rendering. Other callers of these shared types outside this file probably need the same updates. It would also be worth checking that `CafeSearchViewState` producers fill `cafeMessage` and `searchText` the way the derivations assume.

Tests should pin down the following. The empty state shows only when `cafes` is empty and no cafe has a message. A single cafe with a message keeps the list visible. The add-item button renders the same colours for normal and error states as before, which makes the `Long` round trip visible. The label resolves both the initial and the hint text. `toMessageModel` still maps header, message, the CTA text and URIs from the two message buttons.